FastMetActivity's routing code for wall intents is cluttered. It has single-use locals, a stray getIntent() call whose result is thrown away after finish(), and a capitalised local named LaunchIntent. It should read cleanly while behaving exactly as it does now, so later changes to this flow are easier to review.

When the activity is not the task root and PreferenceManager.getUid() is non-null, the code stores getIntent() in a local and then stores the WallIntentHolder.isWallIntent result in a boolean. It then finishes if that is true and calls getIntent() again, discarding the result. That last call has no effect, so I can drop it, and the check can take getIntent() inline. In the task-root branch, the local intent exists only to be cloned into WallIntentHolder.cachedIntent. The launch intent local is named LaunchIntent against Java naming, so I rename it to launchIntent. The flow stays the same: cache a clone, start the package's launch activity, then finish.

I keep the clone rather than caching getIntent() directly, because the cached copy must not share state with this activity's intent. This is part of a wider naming tidy-up that includes the FastTermsActivity method renames and their SdkWebChromeClient callers. A test should pin three cases: a non-root wall intent with a uid only finishes, a null uid caches a clone, and task root caches a clone and starts the launcher.